The job tests carry numbering that means nothing to someone reading the code on its own. In the tendering and contract suite, the test names have prefixes such as job16_1_ and job17_2_, the Javadoc comments open with "16.2:" or "17.1", and the class comment opens with "Issue 13". The other job suites do the same thing. A reader has to go and find an outside list to make sense of these numbers. The tests should be named and described only by what each one checks, so the code can be read without that outside numbering.

Today each main test in this class is named after a number in an outside job list: job16_1_tenderingHub, job16_2_formalTender, job17_1_browseContracts, and so on. The Javadoc above each test repeats that number, either as a bare prefix ("16.1 Tendering hub…") or with a colon ("16.2: the publisher withdraws…"). The class comment opens with "Issue 13" and puts "(16.x)" and "(17.x)" after the two topics. None of these labels tells a reader anything that the rest of the name or comment doesn't already say. The descriptive part (tenderingHub, formalTender, priceInquiry) already states what each test covers. The numbers only help someone who has the outside list open beside the code.

My fix is to keep the descriptive part and drop the numbering. Each job method becomes its descriptive suffix, so job16_4_questionsAndAnswers becomes questionsAndAnswers. Each comment loses its leading number, and where the text that remains now begins the sentence, its first letter becomes a capital: "A tender draft can only be published…", "The publisher proposes…". I also considered moving the numbers into a separate annotation or a display name. That would still tie the tests to an outside scheme that readers can't see, so I'm removing them completely rather than moving them somewhere else.

There are a few edge cases inside this class. The tests in the rules-and-mistakes section already have plain names like tenderResultGoesThroughAudit, so only their comments change. One test sits down among the helpers, job16_5_newInquiryOpensTheSignInForm. It has to become newInquiryOpensTheSignInForm, and I need to make sure that name doesn't clash with procurementAccounts or any other method. I also have to check that no stripped name collides with a helper already in the class. The helpers I know of include signedIn, ok, fields, text, texts and textOrEmpty, and none of the new names match them. The section divider comments ("jobs", "rules and mistakes") have no numbers, so they stay as they are.

This cleanup isn't limited to this file. The notice suite drops "Issue 8" and its 05.x names and divider comments. The schedule and materials suite drops "Issue 12", its 14.x and 15.x comments, and its job prefixes. The start suite drops "Issue 6" and its 01.x names. I'll do the same in every other job suite, so that no test class still has a job-number prefix and nothing still points at an issue number.

Next, I need to check whether anything refers to the old method names. That could be build configuration that filters tests by name, a CI script, or documentation that names a particular test. I'll search the whole project for "job1" and the other prefixes before I finish. If something depends on the old names, it has to be updated in the same pass, or a filtered run will quietly match nothing.

No new assertions are needed, because behaviour doesn't change at all. Every test body stays exactly the same: the same ApiServer answers, the same Robolectric activities, the same toast and text checks. What a test run needs to confirm is that the suite has the same number of tests after the renames as before, and that all of them still pass. A drop in the count would mean a rename broke discovery, for example by accidentally removing an @Test annotation.